The app's tip dialogs, such as the common confirm/cancel tip, still sit on the old RelaxBaseDialog base, with overrides like contentViewId, init(), setEnterAnim returning Void?, and setWidthScale. That is inconsistent with dialogs that have already moved to the newer animated base class. Migrate the common tip dialog onto that base. Its look and behaviour stay unchanged: 80% width, no enter/exit animation, and the same button handling.

SafeCommonTipDialog extends RelaxBaseDialog. It supplies its layout through a contentViewId property, wires its buttons in init(), returns null from setEnterAnim/setExitAnim (typed Void?, which is odd because they can never carry an animation), and sets setWidthScale to 0.8f. Other dialogs in the project, such as PermissionTipDialog and PermissionsTipDialogSafe, are being moved onto AnimatedBaseDialog in the dialog package. That base takes getLayoutId(), setupViews(), onCreateEnterAnimator/onCreateExitAnimator returning AnimatorSet?, and an open getWidthRatio(). Leaving this dialog on the old base would keep two parallel dialog hierarchies alive. So I switch the superclass and rename each override to its counterpart. I keep the explicit 0.8f even though it matches the base default, so the intent stays visible. I keep both animators null.

Under AnimatedBaseDialog, null animators mean dismiss() falls straight through to super.dismiss(). So the click handlers in setupViews, which call the optional listener and then dismiss(), still close the dialog at once. The new base also dims the backdrop by 0.5 by default and uses DialogTheme2. Whether that matches RelaxBaseDialog's look still needs a check. Callers construct the dialog with the same parameters, so they shouldn't need changes. A test should show the dialog, tap confirm and cancel with and without listeners, and check that each listener fires before the dialog closes. It should also check that the window width is 80% of the screen.